Wrong-answer records for exam questions are shared across users on the same device. When one user saves a wrong answer, it overwrites any record another user already has for that course and question. When a user looks up their previous answer or error record for a question, they may see another user's data. Each user should keep and see only their own wrong-answer records, so that review and progress tracking reflect what that person actually answered. Users who switch accounts on a shared device currently see mixed-up or overwritten answers.

Right now `ErrorQuestionDao.save` picks the row to update with `courseID = ? and questionID = ?`. It inserts only when that update touches nothing. The table does store `userID`, because the ContentValues include it, but the match ignores it. So the first user's row is reused and then overwritten by whoever answers next, and a second user never gets a row of their own. The lookups have the same gap. `getUserAnswer` and `getErrorQuestion` filter only by `questionID` and take the first row, so they can return any user's answer, and any course's.

I want to make `userID` part of the match everywhere. In `save` I add `userID = ?` to the where clause and pass `errorQuestion.getUserID()`, so update-then-insert now works per course, question and user. For the two readers I add `userID = ?` and take the current user from `PageExtra.getUid()`, since these methods receive only a question id. Changing their signatures to take a user id would ripple to every caller. Reading the session uid keeps callers untouched. I leave the course filtering on `getErrorQuestion` as it is; it still returns the first row for that question and user, whatever the course. The fix here is only about users.

There are edge cases. If `PageExtra.getUid()` returns null, passing it as a bind argument in `rawQuery` may throw or match nothing, so I should check how that uid behaves before login. Existing rows written under the old behaviour keep whichever user last overwrote them. They stay visible only to that user, which seems acceptable. Any other query in this class that reads or deletes `QZ_ERROR_RESULT` by question or course alone probably needs the same filter, and I should look through the rest of the file for them. I should also check whether the table has a unique constraint on course and question, because that would block inserting a second user's row.

A test should save the same course and question for two different user ids and confirm two rows exist, each with its own `userAnswer`. Saving again for one user should update only that user's row. With the uid set to each user in turn, `getUserAnswer` and `getErrorQuestion` should return only that user's data. For a user with no record, `getUserAnswer` should return "" and `getErrorQuestion` should return null.